The gesture-end event constant in the Events interface is misspelled as WM_GESTTURE_END, while its sibling is WM_GESTURE_START. The typo makes the constant awkward to find and easy to mistype. It should be spelled correctly, and every caller should use the corrected name.

The Events interface holds JSON payloads for window-manager events. The start-gesture constant is spelled correctly, but its partner carries a doubled T. The payload itself, type "wmendgesture", is fine, so only the Java identifier is wrong. Renaming it to WM_GESTURE_END makes the pair consistent. I won't keep a deprecated alias under the old name. Interface constants are only referenced from Java, so the compiler will flag any use I miss, and leaving the misspelling around would invite new callers.

The one caller I know of is WebController's onEndGesture, which passes the constant to fBridge.onappevent. It needs the new name. I should still search the project for any other references. While I'm in TwoWayBridge, I'll fold the temporary in its argument-conversion loop into a direct assignment. Its behaviour stays the same. A test should confirm that the end-gesture callback still sends an event whose type is "wmendgesture".